The home screen fragment mixes imported names with fully qualified class names inline. The OkHttp callback, its Call parameter, the Gson instance and the banner's image loader base class are all spelled out with full package paths. This makes the news-loading and banner code harder to read than the rest of the class. The fragment should use the same short-name style throughout, with no change in behaviour.

Right now `HomeFragment` fetches the news feed with an anonymous `okhttp3.Callback` whose `onFailure` and `onResponse` take `okhttp3.Call`. The response body is parsed through `new com.google.gson.Gson().fromJson(body, type)` into `ZiXuanData`. The private `GlideImageLoader` extends `com.youth.banner.loader.ImageLoader` by its full name. None of this is wrong at runtime, but it is inconsistent: `OkHttpClient`, `Request`, `Response`, `TypeToken`, `Glide` and `OnBannerListener` are already imported. The fully qualified spellings stand out and clutter the callback code. I want to add imports for `okhttp3.Call`, `okhttp3.Callback`, `com.google.gson.Gson` and `com.youth.banner.loader.ImageLoader`, then use the short names at each site.

The one thing to check is name clashes. Android and other libraries have classes called `Callback`, `Call` and `ImageLoader`, and an import that collides would either fail to compile or silently bind the wrong type. That is probably why the full names were used in the first place. I still need to look through the file's full import list and any nested classes for another `Call`, `Callback` or `ImageLoader` before switching. Logic, the request URL, the `TypeToken` usage and the Glide `displayImage` body stay exactly as they are. Nothing outside this class needs to change. There is no behaviour to pin with a new test. A compile plus a quick manual check that the news list and banner images still load is enough.